Several list screens build their paging requests by calling an unclear single-letter method, a(...), on the NoHttp request, instead of the library's documented parameter API. The parameters should be added through the real NoHttp calls, so the code matches the library and is readable and maintainable. The page, filter and isact values sent must stay the same.

The request builder in NoComplianceFragment sets page, rows, begindate, enddate, sn, iszt, agentid, agentname and isact with request.a(key, value). It is unclear from the name what a does. NoHttp's request type exposes add(key, value) for form parameters, and that is what these calls mean, so I rename each call to add and keep every key and value. rows stays "10" and isact stays "N", unlike the "Y" screens. I won't wrap the calls in a helper. A plain rename keeps the change mechanical and easy to review.

Other screens have the same pattern, so they change together: KACFFragment, ComplianceFragment, the profit, merchant and income activities, and TranRecordFragment. In MerchantNewListActivity, the one-argument a(30000) is a connect timeout and becomes setConnectTimeout. I'll still check the remaining callers for single-letter calls. A test should assert that the built request carries the same parameter set, including null filters.